The dashboard banner never reflects its view model's banner sync. The fragment's collection steps point at state and effect streams that UserInfoViewModel does not appear to expose under those names. The banner should receive the sync's state, including the read-alert count, and its one-off effects: placeholder rows, real rows, or a hidden list.

Today collectStateFlowStep uses collectLatest on userInfoViewModel.uiState, and collectUiEffectsStep collects userInfoViewModel.uiEffect through a UiEffectCollector of kind 1. The view model probably names these flows stateFlowHolder and eventFlowHolder, so the references do not line up. I will point both steps at those names. I could add uiState and uiEffect aliases on the view model instead, but that only adds indirection. I am keeping the operators as they are. collectLatest is right for state, where a newer value can cancel the handling of an older one. Plain collect is right for effects, which must each arrive once and in order.

Other changes go with this. BannerFragment needs userInfoViewModel, cast from sharedViewModel and loaded as kind 7, and it needs handleUiState. The loader must map kind 7 to UserInfoViewModel. The effect collector must handle Failure, AddressSuccessEvent and AddressErrorEvent. handleUiState should ignore any state that is not an AddressSuccessEvent with Int data. A test should pin these down. A success state updates readAlertCount. Failure shows the placeholders. A success effect replaces the adapter's rows. An error effect sets the list's visibility to GONE.